The base activity's system bar setup and its navigation-bar padding logic are very hard to read. They call the immersion bar library through unclear short names and raw field writes, so nobody can tell what colours, flags or checks are applied. A couple of references in the same class also point at the wrong place. Please move this code onto the library's documented public API and the right shared utilities, keeping the behaviour: transparent status bar with dark font, themed navigation bar, and bottom padding only when a navigation bar exists and content is laid out under it.

Today `initBar` gets its builder through `l_2.a_2.a.a(this)`. It then writes `immersionBar.h.a = 0` straight into a field and chains `k(true)`, `f(R.color.ac_home_bottom_bg)`, `g()` and `d()`. `onContentChanged` checks for a navigation bar with `a_2(this).b` and reads its height from `a_2(this).c`. None of these names say what they do. My reading, which the library's public surface should confirm, is that they mean: transparent status bar, dark status font, navigation bar colour, dark navigation icons, and then apply. The check and height map to the library's static navigation-bar presence and height helpers.

I'll express exactly that through `ImmersionBar.with(this)` and its named setters, ending with `init()`. I'll also use `ImmersionBar.hasNavigationBar` and `ImmersionBar.getNavigationBarHeight` in the padding path. Keeping the library is better than writing the window flags by hand. The rest of the app already depends on it, and hand-rolled flags would drift from how other screens configure their bars. The one mapping that needs care is the `h.a = 0` write. I'm treating it as the transparent-status-bar setting, and I should check that against the builder's fields before trusting it.

The padding logic keeps its guards. It returns early when there is no navigation bar. It returns early when `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` is not set on the decor view. It also bails if `android.R.id.content` is missing. Only the source of the boolean and the height changes. `ToastUtils` should come from `com.dratanex.common.utils`, not `app.tasks`; I need to confirm its methods have the signatures this class calls. On the upgrade dialog, I'm switching to `showFlow` from `showWithResult`, which I still need to verify exists with the same Flow-returning shape. The collector still opens the URL with `ACTION_VIEW` on the special state. The same cleanup belongs in `LoadingDialogHelper`, which should use `findFragmentByTag`, `beginTransaction`, `remove`, `add` and `commitAllowingStateLoss`.

A test or manual check should pin down a few things. On a device with a navigation bar and edge-to-edge layout, the content view gets bottom padding equal to the reported bar height. With no navigation bar, or without the hide-navigation layout flag, no padding is added. The status bar is transparent with dark icons, and the navigation bar uses `ac_home_bottom_bg`. The upgrade dialog's special state still launches the browser intent.